When the first host in the connection list is down, reconnecting fails outright instead of moving on to the next host, so failover to backup hosts never happens. Reconnecting also leaves the previous socket open. Failover should try each host in order and release the old connection.

Right now reConnectSocket walks hostList in order, but it constructs each Socket with no guard. If the first host refuses the connection or cannot be resolved, the constructor throws, and the exception leaves the whole method. The remaining hosts are never tried. Its comment claims null comes back only for an empty list, and in practice that is true, because any failure throws. I'll catch the exception around each connection attempt and continue to the next entry. That way null means no host could be reached, and createSocket already turns null into TrxException(20), so callers still get a clear error. I'll update the comment to match.

Separately, createSocket overwrites the socket field without closing whatever connection was there before. On each reconnect the old socket probably stays open until it is garbage collected. I'll close it first and swallow any close error, since a half-dead socket shouldn't block the reconnect. Tests should cover three cases. First, a list whose first host is unreachable and whose second is live returns the second. Second, an all-dead list raises TrxException(20). Third, a prior socket is closed on reconnect.